The home screen's state types in app.home.actions carry redundant names, LoadedHomeState and HomeLoadingState, which repeat "Home" and "State" inside a home-actions package. They should be renamed to shorter names, and every user should be updated so the project still compiles and behaves the same.

In this file, the coroutine effect casts stateStore.getState() to LoadedHomeState in two places. The first is the news-opening branch, which does nothing while the home is not loaded. The second is the game branch, which requests a refresh instead when isLoading is set. Both depend only on the type name, so renaming the class to Loaded means updating the import and the two as? casts. The null-safe behaviour stays exactly as it is.

The rename reaches across the module. HomeViewModel passes Loading as its initial state and returns and defaults to Loaded(). The geofencing, Zenva van, animation and state-sync classes cast or type-check against it, the continuation class holds a field of that type, and a Java lambda casts it explicitly. One cart file has many references, so there I alias the import as LoadedHomeState rather than touching each use. Other files probably need a look as well. A compile is the main check. A test should confirm that a non-loaded state still skips the news and game actions.